The handler that connects to the store app's update-check service (descriptor "com.farsitel.bazaar.IUpdateCheckService") depends on types with unclear short names for the service, the continuation and the null check. It also does the binder-to-interface conversion by hand. The code is hard to read and does not build against the standard Kotlin runtime or a readable service contract. I want the handler to use readable, standard types while behaving exactly as it does now: it should query the store for the installed version of "ir.welsaza.wellevex.people" and resume the waiting coroutine with the result.

Right now `onServiceConnected` reads a stub constant it never uses. It then converts the binder by hand: null stays null, a local object found under the descriptor is cast, and anything else is wrapped in a proxy class with an unclear name. It stores the result in `activity.navigator`, null-checks it through `t.y.c.j.c` (probably a not-null assertion), and calls a method named `I` with the package name. A negative version code resumes the continuation with null. The continuation is typed as `t.v.d`, which is unclear. Nothing here is really broken; the names and the hand-written casting are the problem.

The generated-style contract already does the null, local and proxy branching in `Stub.asInterface`, so I don't have to keep a second copy of that logic. I only have to call `asInterface` and use `getVersionCode`. The continuation becomes `kotlin.coroutines.Continuation`, and the assertion becomes `Intrinsics.checkNotNull`. A null binder still leads to a failed assertion, just as before. `getVersionCode` is declared to throw `RemoteException`, so I have to handle it. I wrap it in a `RuntimeException`, which fails loudly rather than resuming with a made-up value. The constructor signature changes too.

Other pieces have to follow. `SplashActivity.navigator` needs a look: it must be retyped to the new interface. Callers that build this connection must pass a real `Continuation`. The sibling coroutine classes are moving to the standard Kotlin and OkHttp types in the same way.

A test should pin down several things:
- A locally attached stub is returned as-is, and a foreign binder gets a proxy.
- A negative version code resumes the continuation with null, and a non-negative one takes the other branch.
- A `RemoteException` surfaces as a `RuntimeException`.
- `onServiceDisconnected` still clears `navigator`.